The in-app browser has several gaps. A search with characters such as "&" in the query produces a wrong search URL, because the query is not encoded. A bare domain typed into the web view's own address box does not open as a site over https. After visiting Progress and returning to Home, pressing back can close the app instead of leaving the web view for Home. All three should work, and the browser test should prove it.

The browser test now searches only for "cats" and checks that the stored tab URL is the Bing prefix plus the raw text. That value never exercises encoding. I'll search for "cats & dogs" and expect the tab's linkUrl to be DefaultValue.DEFAULT_BING followed by "cats+%26+dogs". That is form-style encoding, where spaces become "+" and "&" becomes "%26". The WebView's last loaded URL still has to equal the tab's URL. Next, I type "example.com" into ed_search inside the web view and fire IME_ACTION_NEXT. The loaded URL should be "https://example.com", so a domain gets a scheme rather than being treated as a search term.

The back-stack case is the trickiest. The likely cause is that switching tabs through cvProgress and then cvHome loses the web view's place, so back falls through to finishing the activity. The test clicks Progress, then Home, dispatches back, and idles. It then asserts that the current page is HomeFragment and that the activity is not finishing. The production fixes for encoding, URL normalization and the back handling are probably in the browser and navigation code, and they still need a look. The related tests for HLS, My Files and auto-paste change separately.